Many names around creatures, items and skills say the wrong thing. The weapon table is called "enemy units", skill texts are "descriptions", a weapon's talent key is a "label", and the three manoeuvre names per skill level appear as icon path, category and description. A quest-item flag reads as "enabled". This makes Creature's manoeuvre listing, weapon-talent lookup and item filtering hard to read and easy to break. Every name should say what the data means, with no change in behaviour, across all screens that use these tables.

In Creature, listManoeuvres looks up the creature's weapon by weaponKey in UnitRegistry.enemyUnits. It then fetches a UnitTexts from GameContext.descriptions using the record's label. It reads three strings from that entry and keeps the manoeuvres that match the level given by earthElement.talents for that key; case 1 matches the string stored in description. getWeaponTalent does the same lookup and returns 0 when no weapon is found. The distinct-id filter skips records whose enabled flag is set. None of these names fits the data. The table holds weapons, the key picks a talent, the three strings are the level-one to level-three manoeuvre names, and the flag marks quest items.

I am renaming the fields and methods themselves, not adding comments or local aliases. The odd names sit on shared types: UnitRegistry, GameContext, ItemRecord, UnitTexts and the record returned by findUnit. A local alias would leave every other caller still reading "enemyUnits". So enemyUnits becomes weapons, descriptions becomes skillTexts, label becomes talentKey, and description, category and iconPath become level1Manoeuvre, level2Manoeuvre and level3Manoeuvre. findUnit becomes findRecord and enabled becomes questItem. The mapping of each level to its string must stay exactly as it is, so level 1 still selects what was description.

Every user of these members has to move at the same time, or the build fails. That includes CharacterSheetScreen, TradeScreen and BattleScreen, which are being renamed alongside. The comment that every listed id must resolve still holds, because findRecord's result is still used without a null check. Tests should pin down behaviour: listManoeuvres at talent levels 1 to 3, getWeaponTalent returning 0 without a weapon, and quest items left out of the distinct id list.